The save-alert card view model updates its UI state through a separate `setUiState(...)` call in three places: the initial privacy-policy text, clearing the email-format error after a failed save, and showing that error. Other state writes go through the `uiState` property. These writes should also assign `uiState` directly, so the class is consistent and easier to read, with no change in behaviour.

The init block runs `execute` and copies `uiState` with `privacyPolicyTextInfo` set from `isUserLoggedIn()`: the logged-in string or the `_newUser` string. The comment says this happens only once, at creation. In the save failure branch, any non-400 error emits `ShowErrorMessage()` and sets `showMailFormatError` to false. `showEmailFormatError()` sets it to true. All three wrap an ordinary `uiState.copy(...)` in `setUiState`. My plan is to assign the copy to `uiState` in each place and leave the conditions, strings and event emission alone.

This is only safe if assigning `uiState` does the same work as `setUiState`, most likely publishing the new state to observers. I still need to check the base class. The init update runs inside `execute`, possibly off the main thread. If one path uses `postValue` and the other `setValue`, the switch could change threading or fail. Tests should confirm that the initial privacy text matches login state at creation, that a non-400 failure emits the error event and clears the format flag, and that the format-error path sets the flag, each visible to an observer.